The broadcast action strings that trigger feature refreshes are retyped as literals in each fragment that listens for them, and a comment even warns that senders must match exactly. A single shared definition is wanted, so that senders and receivers cannot drift apart through a typo or a rename.

Today InboxActivityFragment registers its LocalBroadcastManager receiver with an IntentFilter built from the literal "nl.eldaza.refresh_features". The comment above it says only this exact string triggers a refresh. PositionFragment repeats the same literal, and ApplicationStatus does the same with "nl.eldaza.update_features". Nothing ties these copies to wherever the broadcasts are sent, so a one-character mismatch would silently stop refreshes with no error. I am adding ACTION_FEATURES_REFRESH and ACTION_FEATURES_UPDATE to BroadcastHandler, next to the broadcasting code. Putting them there, rather than in the general Constants class that is taking the intent-extra and saved-state keys, keeps the action names beside their sender.

The constant's value must stay exactly "nl.eldaza.refresh_features" so that existing senders keep matching. The sender side, probably in BroadcastHandler itself, needs a look so that it uses the same constant. With the constant in place, the warning comment is no longer needed. A test should send a refresh broadcast with the constant and check that both fragments' receivers fire.